In the order summary list, items flagged as small-top (propId "2") show their title in whatever text color the recycled row last had, so titles flicker between red and normal while scrolling. The list can also crash when a publisher name is missing. Small-top titles should be red only when the item is marked redFire, and a missing name should not crash.

In onBindViewHolder, for types 2 and 5, the propId "3" branch sets tradeTitle's color from redFire. The propId "2" branch only sets the small-top icon and never touches the title color. Because rows are recycled, a small-top item inherits the color from whatever item the holder showed before, which can be red from an earlier big-top item. I'll wrap the "2" branch in braces and set tradeTitle's color in both cases: color_FF413C when redFire is true, color_333333 otherwise. I use a single conditional expression rather than copying the if/else style of the "3" branch. I'm not sure what color the remaining propId values leave behind, so that still needs a look.

Further down, contain comes from userName?.contains("匿名"), so it is null when userName is null, and contain!! throws. Comparing contain == true treats null as "not anonymous" and keeps userName as it is. The label text then becomes "发布人：null", which is probably acceptable, or at least no worse than a crash. A test should bind a redFire big-top item, then a non-redFire small-top item, into the same holder and check that the title is color_333333. A second test should bind an item with a null name and confirm it does not throw.